Converting a DRP contact record into a ContactModel crashes with a NullPointerException when is_drp_primary is null. Missing data should not bring the conversion down. A null flag should simply mean the contact is not the DRP primary, and conversion should carry on normally.

In DBDRPContact's conversion to ContactModel, the field is_drp_primary is a boxed Boolean, and it is used directly as the condition of an if. Java unboxes it there, so a null value throws a NullPointerException. The method's doc comment even states this as a precondition. Rows can probably come back with that column unset, so the crash is reachable. I'm comparing with Boolean.TRUE.equals(is_drp_primary), which treats null the same as false without a separate null check. Defaulting the field at construction or in storage would touch more code and would not protect records that are already loaded. The doc comment has to be rewritten to describe the null-as-false behaviour.

The is_primary assignment is left as it is. Whether that field is boxed, and how ContactModel handles it, is worth a separate look. A test should cover all three cases. A null flag converts without throwing and leaves tags at ContactModel's default. A false flag does the same. A true flag sets tags to a single "主要联系人" TagsModel.